Two public methods on the status bar panel have unclear parameter names. The single-argument progress setter takes "percentage2", and the icon setter takes "teste". These names do not say what the values mean. Rename them so callers and readers can see the intent, with no change in behavior.

The one-argument overload of setStatusBar1Value names its argument percentage2. It only forwards that value, with an empty message, to the two-argument overload. The "2" suffix suggests a second percentage that does not exist. setImage takes a boolean called teste. Its own comment says true shows the acessar icon and false shows the sair icon, so the flag really means "connected". I rename these to percentage and conectado. percentage matches setProgressUpload. conectado matches the Portuguese resource naming already in use.

This is a pure rename of parameter names. Java callers bind by position, so no call sites need to change, and the method signatures stay the same. The bodies keep the same logic: the same forwarding and the same branch on the flag. I am not renaming the jLabel fields or changing the doc comment, which still describes the ": 40%" output correctly. No new test is needed beyond the existing build compiling, though a check that setImage(true) still loads acessar.png would confirm that nothing shifted.